The composable lambdas call the composer through opaque one-letter methods, `p` to decide whether the body runs and `F` to skip. Readers cannot tell what these calls mean. The skip check and the skip call should read by intent, with the same behavior as now.

In `PaddedItemLambda.invoke`, and in the many other lambdas like it, the body runs only when `composer.p(changed & 1, (changed & 3) != 2)` returns true. Otherwise `composer.F()` runs. The names give no hint that the first call decides whether to execute or skip, or that the second skips to the end of the group. I want the descriptive names `shouldExecute` and `skipToGroupEnd`. The new method takes its arguments in the other order: the boolean `(changed & 3) != 2` comes first, then the `changed & 1` bit. Every call site has to swap them, and the values computed from `changed` must stay the same.

This is a rename on the Composer side, so every caller has to move at once. That covers this file, the text-field, campaign, homepage, receipt and navigation lambdas, and probably others. A rough grep for `.p(`/`.F()` would catch unrelated methods, so I'll find the callers by their references to the Composer methods. A test should pin down that for `changed` = 2 the skip path is taken, and for 0, 1 and 3 the body runs.